The Glide setup for the corner image in HomeFragment uses unclear single-letter class and method names. These probably do not match Glide's public API, so the code is hard to read and may not build against the library. It should use Glide's named request options, caching behaviour unchanged.

When the corner label is non-null and non-empty, HomeFragment shows mImg_mark_corner and builds a request options object through com.bumptech.glide.e.f, chaining d(false) and b(com.bumptech.glide.b.b.i.a). The same chain appears in the banner loader, the photo detail pager and the adapters. Read alongside Glide's documented API, it probably means "do not skip the memory cache" and "cache everything on disk". So I am rewriting it as a new RequestOptions with skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). I am keeping fully qualified names, as the line already did, rather than adding imports. That keeps the edit local and the effective options as they were.

The load call that follows for the corner image probably uses the same short forms for load, apply and into. It still needs a look and should be renamed the same way, matching the sibling files. A test should check that a non-empty corner label makes the corner image visible and loads it with memory caching on and the ALL disk strategy.